The shared survey test base class builds the API client inline, with a long LetsReachClient.getClient().create(LetsReach_Interface.class) chain. New survey tests, such as one where a member answers a survey, also need to call the API and read the "Result" field of the first row of a reply. Without a common way to do this, every test will copy the same boilerplate. The goal is short, readable API calls in any survey test.

Right now the survey-creation helper in SurveyScreens writes out LetsReachClient.getClient().create(LetsReach_Interface.class).CreateSurvey(body).execute() in full. I am about to write a member-answers-survey test that subclasses SurveyScreens. It will probably need to hit other endpoints and check what the server returns. Replies come back as a Call<JsonArray>, and the field that matters is the "Result" of the first element. Unpacking that inline each time would make the tests hard to read.

So I'll add a protected static api() that returns the interface proxy. I'll switch the CreateSurvey call to use it, so the existing code and new tests share one path. I'll also add a result(Call<JsonArray>) helper that executes the call and returns body().get(0).getAsJsonObject().get("Result").getAsString(). It needs the retrofit2.Call import and declares IOException, like execute() does. It does not guard against a null body or an empty array. In a test, a failure there should surface loudly, and that is acceptable. The survey-creation behaviour stays the same; the new tests are what exercise the helpers.